The client cannot open a connection to the game server on its own, so nothing reaches the server and no client information is sent. It should connect to the socket:// address named by the MIDlet's "Server-Address" property, do nothing if already connected, and send client details once the connection is ready.

Right now NetClient has the singleton accessor, a `connected` flag, an `encrypted` flag and some state, but nothing that starts a connection. I'm adding a `connect()` method. If `connected` is already set, it returns, so a second call can't start a second socket. Otherwise it clears `encrypted`, because a fresh link starts unencrypted until the key arrives. It then runs the opening in a `ServerConnector` on its own thread. That way the MIDlet's UI thread never blocks on the socket.

I read the address with `GameMidlet.instance.getAppProperty`, so deployers can point the client at a server through the descriptor instead of a hard-coded URL. That property can be missing. I still need to check how `ServerConnector` handles a null address. Right after starting the thread, I queue the environment info through `EventLogger.writeEnvironmentInfo`. It is meant to go out only once the key has arrived, so queueing it early should be fine, but I should confirm that ordering. `writeEnvironmentInfo` takes its key as two separate arguments, the bits above the low 16 and the low 16 bits, and I split one stored constant into those two.

A test should pin down three things:
- Calling `connect()` while connected starts no thread and leaves `encrypted` alone.
- A fresh `connect()` clears `encrypted` and passes the property value to `ServerConnector`.
- The info is written exactly once per connect.